The emergency dialog loads its header icon and the call-police, share-trip and safety-line icons through Glide, but the request options call a static method named `C0`. That name is unclear, is not part of Glide's documented API, and probably does not resolve against the Glide library the project builds with. Each icon should show its placeholder drawable while the remote image loads, using only Glide's public API, with no change in which drawable each icon uses.

For each icon, the dialog calls Glide only when the URL is non-empty. A null or empty URL skips the load, so the view keeps whatever it showed before. When a URL is present, the code builds options with `RequestOptions.C0(...)`: `R.drawable.emergency_dialog_icon` for the dialog header and `R.drawable.icr_image_fallback` for the call-police, share-trip and safety-line icons. Going by the arguments and how the calls are used, `C0` is meant to be the static factory that creates options with a placeholder drawable. That factory is `RequestOptions.placeholderOf`. The other Glide call sites that change alongside this one are moving to the public names too (`load`, `into`, `placeholder`, `bitmapTransform`, `asBitmap`, `onLoadCleared`), so I am doing the same here rather than adding a wrapper or alias for the unclear name.

I will replace all four occurrences in this file and nothing else. The null and empty checks, the choice of drawable for each icon, and the target views stay exactly as they are. If any other call sites in the project still use the unclear names, they need to be checked separately. A test should confirm two things. With a non-empty icon URL, each image view shows its placeholder drawable before the load finishes. With a null or empty URL, no Glide request is made and the view keeps its previous image.